The helper that ties an HTTP observable to a screen's lifecycle is reached as `o_2.a` in the `androidx.camera.core` package. That name and location say nothing about its purpose. Callers need a clearly named helper in the app's own Rx area, so the request-binding code reads honestly and is easy to find.

In this view model, the chat-permission check passes `activity as LifecycleProvider<*>` and the `checkChatPermission` observable, retried once, to `o_2.a`. It then subscribes an `HttpSubscriber`. The helper's behaviour is fine. The trouble is that it lives in a camera package under a meaningless name. The same call appears in many other places: EventRouter, AppMainDelayTask, RoomSeatListModel, the password actions, GuiManager, CountryHelper, MainViewModel, and several others. I'll expose it as `RequestBinder.bind` in `app.rx`, keeping the same signature of lifecycle provider plus observable, which returns something subscribable.

I'm only renaming the import and the call. The cast, the retry and the callbacks stay as they are, including the documented ClassCastException risk when the host activity is the wrong type. Every caller has to move at the same time, and I still need to check that no reference to `androidx.camera.core.o_2` remains. A test should confirm that the bound request is still disposed when the lifecycle ends and still delivers results to the subscriber.